In locales where the comma is the decimal separator, tariff amounts on the tariff cards come out wrong: "1,5" is shown as "1 5", as if it were a grouping comma. Commas should become spaces only when they really are thousands separators, so decimal values stay readable.

Right now TarifViewHolder formats an amount into `number` with the default locale's NumberFormat. It then replaces every comma with a space whenever the text has a comma and no space. The comment says the goal is to turn "1,500" into "1 500". That only holds when the comma is the grouping separator. In locales such as German or French the comma is the decimal mark, so a decimal value gets split by a space, which changes its visible meaning.

I'd rather keep the existing rule and add one condition. The replacement should run only when `DecimalFormatSymbols.getInstance().getGroupingSeparator()` is ','. That check uses the same default locale as the formatter, probably, so the two agree. Locales that already group with a space, like the French no-break space, probably still fall under the "already contains a space" exemption, though the no-break character is worth a check. I could rewrite the formatter's symbols instead, but that is a larger change than this needs. A test should run under the US and German default locales and assert "1 500" for the first and an untouched decimal comma for the second.